When saving a captured photo fails, the capture code still scans the media file and may notify the callback as if the save worked. Undecodable image bytes cause a crash when the bitmap's size is logged. A failed save should end quietly, with no success side effects.

Right now both save paths in PhotoCaptureManager catch IOException, print the stack trace, and then carry on. They call FileHelper.scanMediaFile(path) and, at least in the first path, invoke PhotoCaptureManager.this.callback when it is set, even though the file was never fully written. In onSaveData, BitmapFactory.decodeByteArray can return null when the bytes are corrupt or not a valid image. The very next line logs bitmap.getWidth() and bitmap.getHeight(), so a bad frame throws a NullPointerException.

The smallest fix is to return early. I will add a return in each IOException catch so nothing after the write runs, and a null check on the decoded bitmap before it is used. I am not adding an error callback, because that would change the callback contract, and I would need to check every implementer first. A test should feed invalid bytes to onSaveData and confirm there is no crash, no scan, and no callback. It should also force an IOException on write and confirm the same.